CouponMarketActivity refers to its views, colour and layout by raw numeric resource IDs. These values are unreadable, and they break silently whenever resources are regenerated or reordered. The activity should refer to each resource by its symbolic name, consistent with the other activities being cleaned up the same way, without changing behaviour.

At the moment initView looks up the back button and the title bar with literal integers. tv_title already uses R.id. The title bar background comes from a literal colour ID. onCreate passes the same literal to StatusBarUtil.setColor and inflates a literal layout ID. The comment says the status bar and title bar deliberately share one colour, so both call sites have to resolve to the same named colour. I'll use R.color.status_bar_color in both places so the pairing stays explicit. Nobody has to keep two matching numbers in sync.

The mapping needs care. 2131362303 is used elsewhere as R.id.ic_back. 2131099759 matches R.color.status_bar_color in ParkingFeeActivity. I still need to confirm that the title bar's ID really is coupon_market_title_bar and the layout really is activity_coupon_market in the resources. The init order stays as it is: super.onCreate, status bar, setContentView, then initView. A quick check should pin down that the activity still inflates, the back button and title show "卡券市场", and the bar colour matches the status bar.